The live recording tasks no longer build against the reworked audio task base, which now exposes the transformer, audio input, task name and device id as Kotlin properties rather than getter methods. The phone microphone task, its Bluetooth subclass, and the AI note and earphone pro tasks need to build again and keep their behaviour. That includes the per-subclass debug PCM file names and the same noise-processing settings. A failed engine start should still reach the task's connection listener as a disconnect.

Today the phone mic task overrides getTransformer(), getAudioInput() and getTaskName() and calls getDeviceId(). Its init block builds the origin and transformed debug file names from getTaskName() when GlobalConfig.a is set. With the base now declaring these as properties, those overrides have nothing to override, so the class fails to compile. The Bluetooth subclass, the AI note task and the earphone pro task fail the same way.

I'll turn each override into an override val with a custom getter rather than a stored value. A getter keeps the current semantics: each access still builds a fresh PcmEnhanceTransformer or input, as the methods did. More importantly, taskName is read from the parent's init during construction. A backing field set in a subclass would not be initialised yet at that point. A getter returning a constant is still dispatched virtually, so the Bluetooth task keeps its own file names. The call to configureProcessor loses its named arguments, probably because the declaration no longer allows them, for example if it is declared in Java. The positional order must stay enableAPC false, one microphone, disableDNS true, enableRNN true, and I should confirm that order against the declaration.

Alongside this, the earphone pro task probably has to pass FileProperty() where it passed null, since the file API seems not to accept null there. AINote16KMonoAudioInput needs a usable constructor taking device id and codec, with model defaulting to 0. A Robolectric test should construct the phone mic task, attach a connection listener, and run start, stop and onDestroy. Without the native voice detector, it should see exactly one disconnect, (10073, "sdk init failed"), and receive zero audio frames.